WebP image URLs never actually load. When a URL is recognized as WebP, the image loader skips the request, so nothing appears. WebP images should load and display, and animated WebP should play the way animated GIFs already do.

Right now the branch that checks isWebpUrl has an empty body. Its comment says only the data tag is stored further down, so the loader never calls Glide for these URLs and the view stays blank. GIF URLs, when gifEnabled is true, go through a RequestBuilder<Drawable> built from Glide.with(context).load(imageData.url) with the error drawable applied. Loading as a Drawable is what lets Glide return an animated drawable instead of a static bitmap.

The simplest fix that also keeps WebP animation is to send WebP URLs down that same drawable path. I'm folding it into the existing condition as isWebpUrl(imageData.url) || (isGifUrl(imageData.url) && gifEnabled), with no separate bitmap branch. One thing I'm choosing on purpose: WebP ignores gifEnabled, so WebP still loads when GIFs are turned off. A test should check that a WebP URL triggers a drawable request and gets its error drawable, and that a GIF with gifEnabled false still falls through to the other branches.